The community, chat and leaderboard screens use the shared text and image helpers in mixed ways: name capitalization as a property, circular image loading as a free function taking the view. We want one consistent extension-call style for both, with display names and avatars looking as they do today.

Today the rejected-request adapter reads `rejectFriend.displayName.capitalizeWords` as a property from `utils.extentions`. It loads the avatar by calling `setPicassoCircularImage` with the `CircleImageView` as its first argument, at a 50x50 target. The shared helpers are being reshaped into receiver-style functions. Capitalization becomes a call on the string, and circular loading becomes a call on the image view itself. So every call site has to follow, or the project will not compile.

In this adapter I only swap the import to the function form, call it on `displayName`, and call `setPicassoCircularImage(50, 50, profilePic)` on the view that `findViewById` returns. The `tvDisplayName` lookup still has no safe call, so that layout requirement stays. Where a name can be null, as in `LeaderBoardAdapter`, the safe call and the `no_username` fallback remain. The other callers need the same edit:
- the pending-request adapter
- the friends home adapter
- the points list adapter
- the chat messages adapter
- the profile dialog, where `iSFriendRequestPending` also moves to its view

A test should check that the same name text is capitalized and the picture still loads at 50x50.